The argument parsing in BaiduLocation carries needless noise. The one-field case turns "is the field not 'false'" into a boolean through a redundant ternary. Every numeric and boolean option is parsed from a value that is already a String, yet each one calls toString() first. Nothing is broken, but the clutter makes the option mapping harder to read and review. The parsing should read cleanly and behave exactly as it does today: same modes, same interval, same flags, same results for every input.

The function splits its input into fields. With a single field, it sets start with fields[0].equals("false") ? false : true and fixes the other options at defaults: high accuracy, address on, GPS on. With the full set, field 1 picks the LocationMode through a switch on Integer.valueOf, field 2 is the scan span, and fields 3 to 10 go through Boolean.parseBoolean. Every one of those calls is made on fields[n].toString(). Since fields holds Strings, toString() returns the same object, and the ternary just spells out a negation.

I'll write start as !fields[0].equals("false") and pass fields[n] straight to Integer.valueOf and Boolean.parseBoolean. I'm deliberately not changing the semantics. Any value other than the exact, case-sensitive "false" still means true. A non-numeric mode or span still throws and is only logged, as the comment says. A short array still fails the same way. It would be tempting to switch to Boolean.parseBoolean for the single-field case, or to validate input, but that would change behaviour callers may rely on. This is a readability pass, not a fix.

The same kind of cleanup fits elsewhere: the trailing toString() calls in VibratorHandle, the empty-string prefix in SensorRegis's message building and its stray double semicolon, and the odd retry loop in GetAvailableFilesDir's catch block, which collapses to a single status dispatch. A test should pin behaviour down as it is now. A single field of "false" gives start false; "true", "False" and "" give true. A full eleven-field string yields the expected mode, span and flags. A non-numeric mode field still ends in a logged exception rather than a crash.